This file does not compile. Several helper functions it calls are imported from packages that have nothing to do with them. Two examples are Room's column-index lookup and WorkManager's type converters for states, network types, backoff and out-of-quota policies, triggers and network requests. They are imported from Ktor and kotlin.random packages where no such functions exist, so resolution fails. Imports should point at the real owners so the file builds again. Without that, the work-spec row mapping and data deserialization cannot be used.

Right now the file imports getColumnIndexOrThrow from io.ktor.client.request and fromByteArray from io.ktor.http. It also imports intToState, intToBackoffPolicy, intToNetworkType, intToOutOfQuotaPolicy, byteArrayToSetOfTriggers and toNetworkRequest from kotlin.random. None of these belong to those packages. The names fit what the file already works with: SQLiteStatement and SupportSQLiteConnection, WorkSpec, WorkInfo, BackoffPolicy, NetworkType, OutOfQuotaPolicy, NetworkRequestCompat and Data. That points to row-to-WorkSpec mapping code that relies on Room's utility and WorkManager's converters. The wrong package prefixes break symbol resolution.

The fix is to import each symbol from where it actually lives. getColumnIndexOrThrow comes from androidx.room.util, fromByteArray from Data.Companion, and the six converters from androidx.work.impl.model.WorkTypeConverters. I'd rather correct the imports than reimplement these helpers locally. Room's and WorkManager's versions define the exact integer-to-enum mappings and byte encodings that the stored rows use, so a hand-written copy could drift. Once the bogus imports are corrected, the kotlin.random group and the two Ktor lines for these names are no longer needed. The other Ktor imports, AcceptAllCookiesStorage, ContentType and Url, are probably used elsewhere in the file and stay.

I still need to check that the call sites match the real signatures. That covers whether getColumnIndexOrThrow is called with a statement and a column name, and whether fromByteArray is called unqualified through the companion import. WorkTypeConverters members and androidx.room.util are library-internal, so I should confirm the dependency versions expose them. Other files that share the same mistaken imports will likely need the same correction. A test should read a WorkSpec row and check that the state, constraints, triggers and input data round-trip correctly.